The camera's picture-resolution selector is hard to read and maintain. It refers to the camera library's resolution type, the Kotlin function interface and the standard helpers through short, unclear names like `e.a.n.f_2`, `b_2` and field `o`, so nobody can tell what it selects without tracing those names. Please have it use the real library and Kotlin types and member names, so it reads as "smallest width of at least 1200". Camera behaviour and the selected resolution must stay exactly the same.

`FirstMatchFunction` takes an iterable of `e.a.n.f_2` values and copies them into a list through `g.w.e_2.a` and `g.w.g_2.e`. It sorts that list ascending with `OrderComparator` on field `o` and returns the first element whose `o` is at least 1200. Its doc comment and the comparator's comment both talk about `o`, which says nothing. The type is in fact the fotoapparat `Resolution`, `o` is its `width`, the base class and interface are Kotlin's `Lambda` and `Function1`, and the helpers are `Intrinsics.checkParameterIsNotNull` and `SequencesKt.asSequence`/`toList`.

I'll switch every reference to those real names and keep the logic unchanged. The single-argument override is currently named `g`. Once the class implements `Function1`, it must be `invoke(Object)`, which delegates to the typed `invoke(Iterable)`. Several other places have to move with it. `OrderComparator` becomes a `Comparator<Resolution>` on `width`, still treating null as 0. `FirstMatchKt.firstMatchSelector` returns `Function1<Iterable<Resolution>, Resolution>`. `CameraFragment` passes that selector to `standardRatio`, so its fotoapparat calls should use the real API names too. I'll rename rather than rewrite the selector with library helpers, so behaviour stays identical.

Edge cases stay as documented. Empty input, or no element reaching 1200, throws `NoSuchElementException`. A null element that reaches the loop throws `NullPointerException`. Because the sort is stable, ties keep their input order. A test should pin down three things: mixed widths return the smallest width of at least 1200, equal widths return the earlier element, and empty or all-below-1200 input throws.